The pet profile edit screen still runs on the old pet-info manager and callback in the logic package, while the rest of the app, the VIP pet detail screen included, is moving to the shared user engine and its callback. That leaves two paths for the same pet update requests, and this screen's update handling drifts from the others. The screen should use the shared engine, keep its current upload, submit and photo-picking behaviour, load the breed data it shows when it opens, and be easier to test.

Today the activity holds a PetInfoManager and a PetInfoCallback, built in onCreate. The callback is only registered between onResume and onPause. PetInfoCbk extends PetInfoCallback.Adapter. When a local photo has to go up, submit builds an ImageUploadRequest with three anonymous classes. The success listener parses a JSON reply. On errcode 0 it copies three URLs and three store keys into petInfoBuilder's image field, then, unless the reply fails to parse, sends the update through sendUpdatePetInfoRequest whatever the errcode. The error listener and both catch blocks show a network error toast, re-enable submit and dismiss the progress dialog. The progress listener does nothing. The photo ActionSheet also has an anonymous chooser that maps index 1 to the album and index 2 to the camera.

The core need is the move to the engine. The VIP pet detail activity now uses UserEngine and extends UserCallback.UserCallbackAdapter. So I make petInfoManager a UserEngine and petInfoCallback a UserCallback, and have PetInfoCbk extend UserCallback.UserCallbackAdapter. I keep the field names so the rest of the class does not churn. I still need to check that the adapter declares onUpdatePetInfoSuccess and the other overrides PetInfoCbk uses, and that the engine takes sendUpdatePetInfoRequest with a PetInfo. I also need to check the add/remove callback calls made in onResume and onPause. The VIP screen's get-by-id call was renamed, so any other manager call here needs the same check.

While touching the upload code, I follow the sibling screen's pattern and move the listeners into small package-level classes that take the activity: PetUploadSuccessListener, PetUploadErrorListener and PetUploadProgressListener. The ActionSheet chooser moves into AvatarSourceListener. I could keep the anonymous classes and only swap the manager type. But named listeners can be built and called on their own in a test, and they match the VIP screen. That lets the JSON imports and the Volley Response and VolleyError imports go from this file. The cost is visibility. The listeners need petInfoBuilder, petInfoManager, photoUploaded, refreshSubmitState, setSubmitEnabled and getProgressDlg, so anything private must open up to package level, as VIP's submitting field did. I also need to confirm which reply type ImageUploadRequest hands this listener. The VIP listener takes bytes and uses CommonUtils.parseUploadResult, while the old code here read a String.

For the chooser, the ActionSheet hookup moves from setOnChooseListener to setOnButtonClickListener. I must check that method's index convention before porting the 1/2 mapping. If it counts buttons from zero, a straight copy would open the camera for album taps or do nothing. Album picking uses request code 1 and camera uses request code 2. Both pass this class's name and PhotoConst.TYPE_PET, and that must carry over unchanged, because onActivityResult depends on those codes.

The screen also needs the breed arrays, so onCreate calls DisplayUtils.loadBreedArrays with a PetProfileEditArraysCallback. It goes after photoSize and defaultPhoto are set and before the view-filling step. That way the data is requested before the screen fills its fields. Whether the arrays arrive in time or the callback refreshes the breed field afterwards still needs a look.

Tests should pin down a few things. A successful upload sends one update carrying the uploaded image data and ends in PetInfoCbk. A reply that fails to parse, and a transport error, both show the toast, re-enable submit and close the dialog. On the non-zero errcode path, I want a test to show plainly what happens to photoUploaded and the image field, rather than leave it implicit. The chooser should start the album for the first button and the camera for the second, with the right request codes. The progress listener must not throw when totalBytes is zero. Last, PetInfoCbk should still get update success and failure through the engine while the activity is resumed.